The live-streaming methods on ApiClient are named after the wrong endpoints. getLiveBannerList actually calls toOpenAsk. getLiveRoomById subscribes to a teaser, getLiveChatRoom unsubscribes from one, and getLiveAnchorList follows an anchor. Screens such as the live portlet list, the herald list and the anchor follow pages read as if they fetch lists when in fact they change state. That makes the code hard to review and easy to misuse. Each ApiClient wrapper should be named after the liveApi endpoint it calls, and every caller should read accordingly. Behaviour must not change.

In this activity, every network call goes through an ApiClient method whose name does not match the liveApi call behind it. The ask flow guarded by isAsking calls getLiveBannerList, which wraps liveApi.toOpenAsk. setData pages with getLivePortlets(pageOffset, 12). loadHeraldList uses getLiveApplies. The subscribe toggle picks getLiveRoomById(herald) or getLiveChatRoom(subId), and those wrap subscribeTeaser and unsubscribeTeaser. followAnchor calls getLiveAnchorList. loadBanners calls getLiveHome, which wraps getLiveBanner. Someone reading setData or the toggle here would guess the wrong requests are going out.

The cause lies entirely in the wrapper names, so the fix is a rename, not a behaviour change. I am naming each wrapper exactly after the liveApi method it delegates to: toOpenAsk, subscribeTeaser, unsubscribeTeaser, getLiveBanner, plus followAnchor and getTeaserList. getLivePortlets is the exception. It becomes getLivePage, and what it delegates to still needs a look. I considered adding correctly named aliases and deprecating the old names. That would leave two names for every call, and the misleading names would stay usable, so a plain rename in one pass is cleaner. Parameters, return types and the scheduler and ResponseTransformer chain stay the same.

Because the renamed methods are shared, every caller has to move with them. That covers LiveHeraldActivity, AnchorFollowFragment (where getLiveFansFollow becomes getAnchorDynamic), LiveFollowDialog, and LiveRealTimeTopPopupWindow (where the unfollow side becomes unfollowAnchor). Other wrappers are renamed in the same pass: getLiveState becomes hasLiveRoom, getLiveRoom becomes showLiveInfo, and getLiveChannel becomes endLive. Any callers of those outside these files also need updating, and the compiler will flag any I miss. The local method followAnchor in this activity now shares its name with the ApiClient method it calls. That is fine because the call is qualified through getInstance().

The rename must not disturb existing behaviour. followAnchor still fires alongside subscribeTeaser without being awaited. Page size 12 and the offset reset on reload stay as they are. A test should check that each renamed wrapper hits the same liveApi endpoint with the same parameters as before, for example liveAskId for showLiveInfo and liveChannelId for endLive. It should also check that subscribing still triggers a follow while unsubscribing does not.